The table view section code has local variables whose names don't say what they hold. The string read from the "hideSeparatorLine" attribute is called openDeposit. The two selector highlight colours are called origCol1 and def2. The same kind of naming problem appears across the widget classes, in XML node and callback parameters. I want these renamed to say what they mean, so the setup code reads clearly and can be maintained safely. Behaviour must not change.

In the section adapter's setup, the "hideSeparatorLine" attribute is read into a string named openDeposit. When that string equals "YES", the list view's divider is cleared and its height is set to 0. After that, two colour ints are declared. def2 (0x110099cc) fills the default selector gradient. origCol1 (0xffa7d373) is the end colour of the transparent-to-colour gradient used when allowSelection is "NO". That drawable also has its alpha set to 0. None of these names tell the reader what the value is. openDeposit in particular suggests domain logic that isn't there. I'll rename them to strHideSeparatorLine, iSelectorColor and iHiddenSelectorColor, which follows the str/i prefix style the class already uses with m_ members.

This is a pure rename. The colour values, the null and "YES" checks, the gradient orientation and the allowSelection branch all stay exactly as they are. Java catches unresolved references at compile time, so the main risk is missing a use. Each local has only a couple of references inside this method, so I just need to catch each one. Other widget classes get the same treatment. xip becomes xmlNode in the table view and cell init methods. The vague callback parameters become iSubItemId and iWidgetIndex. Those are parameter renames, so callers and overrides aren't affected. There's no behaviour to pin down with a new test. A successful build, plus checking that separators still hide and non-selectable rows still show no highlight, is enough.